UnwrapAuthResponse implements an interface with an unclear name (l2.b.d0.n) and returns a plain Object. It should implement the standard RxJava function interface and return SmsEnrollmentResponse, so it plugs directly into io.reactivex chains and callers no longer have to cast the result.

Right now apply takes an Object and casts it to WFResponse. It checks that value for null through m.v.c.j.e under the label "it", then returns the payload cast to SmsEnrollmentResponse. A null payload comes back as null, as the class comment says. I am moving the class to io.reactivex.functions.Function<Object, SmsEnrollmentResponse> and narrowing the return type of apply to SmsEnrollmentResponse. The parameter check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeps the "it" label.

I could type the input as WFResponse, which would remove the cast. I keep it as Object so the class matches its siblings in this change: UnwrapSmsEnrollResponse, UnwrapPaymentProfile and ResponseAuthMapper. Callers of the old interface probably need a look so they compile against the new type. A test should cover three cases: an SmsEnrollmentResponse payload comes back as the same instance, a null payload yields null, and a null argument fails the "it" check.